The message menu's edit dialog is built by poking at unclear internal fields and single-letter methods of the AlertDialog builder and dialog. It is unreadable and will likely break when the appcompat library is updated. The share and edit actions also read the message through an oddly named cursor helper from a stray database package, and the code reads an edit-dialog state value it never uses. I want this listener written against the documented dialog API and the project's own utilities. Behaviour must not change: same title, view, OK/Cancel buttons, and OK enabled only for a non-empty message.

Today the edit branch of MessageMenuItemClickListener sets the title and view by assigning builder.a.e and builder.a.s. It adds buttons with builder.g and builder.e, creates the dialog with builder.a(), and then takes the OK button as dialog.m.k. From the arguments, g gets the OK string with the InputDialogClickListener, so it is the positive button, and e gets Cancel with the NoOpClickListener. The OK button is then enabled only when message.length() > 0, and the text watcher toggles it afterwards. These names are unclear and tied to the library's internal layout, so any appcompat upgrade can silently break them. Similar cryptic builder calls show up in other dialog code, such as the topic menus, so I am moving everything to setTitle, setView, setPositiveButton, setNegativeButton, create and show.

The mapping I rely on is setTitle and setView for the two field writes, setPositiveButton for g, setNegativeButton for e, and create() for a(). The fragile part is the button lookup. I replace dialog.m.k with dialog.getButton(DialogInterface.BUTTON_POSITIVE). getButton only returns a button after the dialog has been shown, so the call must stay after dialog.show(), as it is now. I keep the existing order and reuse the same listeners so the behaviour stays the same.

The message text is read in two places, share and edit, with CursorUtils.strCol from the database package. The helper is moving to app.util and becoming queryString, so both call sites and the import change with it. Other callers of strCol probably exist and still need a look. I am not changing the query or its argument, the post id as a string. One thing I am leaving alone but noting: if the post row is missing, what queryString returns decides whether message.length() can fail. That needs checking in the helper.

The local dialogState read from EditMessageDialog.state is never used, so I drop it and its import. Reading a static field can trigger class initialisation, so I will check that nothing depends on that before removing it. A test should open the edit item for an editable post and check three things: the "edit message" title appears, OK is disabled for an empty stored message and enabled for a non-empty one, and Cancel closes the dialog without calling the listener. It should also cover the offline path, where no dialog opens, and check that share passes the stored message text.